The SearchHistoryEntityMapper provider factory for MapperModule has a `module` field but gives callers no way to set it. Component wiring cannot obtain a working factory as a result. It should be possible to build the factory from a MapperModule, in the same way as the other mapper factories.

Right now MapperModule_ProvidesSearchHistoryEntityMapperFactory declares a private `module` field. It also exposes a static provideSearchHistoryEntityMapper that calls the module method and null-checks the result with Preconditions.checkNotNullFromProvides. Nothing assigns the field, though, so an instance built from outside would hold a null module. The sibling factories in MapperModule have the same gap, including the time-unit, asset-type and preview mappers, so I am adding the construction path to all of them together.

The pattern is the one the wiring probably expects from a Dagger factory. A public constructor takes the MapperModule and stores it, and a static `create(MapperModule)` returns a new instance. This factory has no Provider dependencies, so the module is its only argument. I am leaving the static provide method alone. A test should build the factory through `create` with a module and check that the instance has that module stored. It should also confirm that `get()`, wherever it is defined, returns the module's mapper rather than failing on a null module.